The feed impression test starts the main screen with its own copy of the launch steps: open the app, pick a language, then follow the restart if there is one. The other feed tests share one way of reaching the main screen. This test should use that shared path, so that changes to feed startup, like the first refresh now coming from the cache, reach every feed test the same way.

Today aFeedItemShownThenPausedLogsItsGroupImpression starts TestApp with three items. It builds BuzzMainActivity from the package's launch intent and calls TestApp.pickLanguage. It then takes the next started activity from shadowOf(app) and builds a second BuzzMainActivity from that intent, or from the launch intent again if there is none. HomeFeedJobTest already exposes mainScreen(Application), which open() and the new refresh tests use. It probably does this same launch, language pick and restart. Keeping a private copy here means the two can drift apart as feed startup changes, and it is changing now: the first refresh reads the cache and the app database is reset between starts. So I'll replace the hand-built sequence with HomeFeedJobTest.mainScreen(TestApp.start(FeedStreamTest.data(3))). That returns the same kind of ActivityController, so the rest of the test stays as it is.

After this the Intent and Robolectric imports are unused, so they go. Application and shadowOf stay imported; I still need to check that they are used elsewhere in the file. The test's claim should not change: once the item has been laid out and shown, pausing the screen logs its group impression, stamped no earlier than since. I still need to check that mainScreen gives back a controller that has already been set up, as the old code's setup() did.